The model classes in the SDK's Models package mark their Parceler accessors with an annotation imported as org.parceler.m_2. Parceler's property annotation has a different name, so these classes probably do not resolve against the library. The generated Parcelable wrappers, such as SurveyQuestion$$Parcelable, then cannot rely on them. SurveyQuestion and its sibling models should use Parceler's own property annotation on every getter and setter. Each property must keep exactly the key it has now, so that parcelling behaves as documented.

SurveyQuestion is a @Parcel class. Its private fields are upf, mandatory, question, size, dataType, hint, updatable and answerOptions. Each field has a getter and a setter, and both carry @m_2 with the field's own name as the key. The class doc says the object crosses a Parcel through these annotated accessors in SurveyQuestion$$Parcelable. That only holds if the annotation is the one Parceler's processor looks for. The name m_2 is unclear, and it is probably not a type Parceler provides. The fix is to import Parceler's ParcelProperty and put it wherever m_2 sits now. I do not want to drop the annotations and let Parceler fall back to field access, because the docs here describe accessor-based parcelling.

The keys have to stay exactly as they are. A getter and its setter must share one string, so "mandatory" on isMandatory and setMandatory, and the same for "updatable". Otherwise the processor would not pair them. The behaviour of getAnswerOptions stays as it is: it still hands back the held array, as its comment says. The same fix applies to UserToken, StoreValueCardDesign, StoreValueCardTransaction and UserRelation.

UserRelation also uses Gson's field annotation under the name c_2, which should become SerializedName. Its snake_case keys stay as they are. Its class comment names both annotations, so the comment has to follow. StoreValueCardTransaction has a comment mentioning b_2 where IdentityCollection is meant. The other models that use these annotations still need a look.

A test should round-trip a fully populated SurveyQuestion through Parcels.wrap and unwrap, with both booleans set to true, a non-zero size, a dataType value and a multi-element answerOptions. It should then assert that every property comes back equal. It is also worth checking that a question with null strings and a null array survives too.